When an encryption or decryption run finishes, the program says the output was saved to the input file's path. That is wrong. The result is actually written next to the input, with the extension replaced ("cipher" when encrypting, "plain.txt" when decrypting). The completion message should report the real output path, so users can find the file the run produced.

Right now `writeFile` builds the real output path internally. It takes the input path, cuts it after the last ".", and appends the extension. It then writes the bytes to that path and discards it. The caller in the main flow only has `inputFilePath`, so it prints that in the "The output was saved to:" message. The simplest fix that keeps the path logic in one place is to make `writeFile` return the path it computed. The caller stores it in a local variable and prints that. Recomputing the substring in the caller would duplicate the extension logic, and the two copies could drift apart.

Edge cases: if the operation is neither "Encrypt" nor "Decrypt", nothing is written. The local stays null, so the message prints null, and that is probably worth a later look. If writing throws an IOException, the method still returns the computed path even though the file may not exist. An input with no "." gives index -1, so the path becomes just the extension. A test should check that after encrypting "x.txt" the message names "x.cipher", and that decrypting names "x.plain.txt".